The event alarm receiver uses local variable names that read like fields or carry a stray prefix. Examples are `mWakeLock` and `mChannel`, which are locals and not members, and `qIntent` and `qPendingIntent`, where the "q" prefix has no clear meaning. Anyone reading the code assumes state is shared across calls, or hunts for what "q" stands for. Please rename these locals to plain, descriptive names that match the project's conventions. Behaviour must stay exactly the same: the same wake lock, intent flags, channel id, and notification content.

In `onReceive`, the receiver creates a full wake lock with ACQUIRE_CAUSES_WAKEUP, tagged "Muslim:Event". It acquires the lock, runs its try block, and releases the lock after the catch. The wake lock is held in a local called `mWakeLock`. In `showNotification`, the intent to `CalendarActivity` is `qIntent` and its PendingIntent is `qPendingIntent`. On O and later, the NotificationChannel is `mChannel`. All four are method locals. The `m` prefix conventionally marks member fields, so `mWakeLock` suggests the lock lives beyond the call, which it does not. The meaning of `q` is unclear. Both mislead the reader, and that is the whole problem. Nothing here is functionally broken.

I'll rename them to `wakeLock`, `intent`, `pendingIntent` and `channel`. I could promote the wake lock to a real field so the `m` would be accurate. That would change lifetime semantics in a BroadcastReceiver, which Android instantiates per broadcast, and it gains nothing. Keeping these as locals with honest names is the smallest correct fix. I'll also keep `nb`, `name` and `notificationManager` as they are. They are not misleading, and widening the rename only adds noise.

The edge cases concern scope and shadowing. `intent` is a common parameter name in `onReceive`, but `showNotification` takes only context, title and message, so there is no clash there. I still need to confirm that nothing else in that method is named `intent`, `pendingIntent` or `channel`. In `onReceive`, every use of the wake lock must be renamed, including the `release()` after the catch. A missed rename would simply fail to compile, so the compiler covers that. The comments mention the "Event" channel id and the release after the loop. Those comments don't reference the variable names, so they stay as they are.

No other code should need changes, because these are locals. A test can't meaningfully observe a rename. The existing behaviour is what should be pinned down. The notification uses channel id "Event" and the content intent targets CalendarActivity with NEW_TASK and CLEAR_TASK. The wake lock is acquired and then released once the handler finishes. A clean build plus a quick check that the notification still opens the calendar is enough.